The upload screens still bind to the old view models in the documentupload package. The bank account, document list and driver licence screens should use the matching view models under app.driver.ui, so these screens rely on one consistent set of classes.

UploadBankAccountFragment takes an activity-scoped UploadBankAccountViewModel through ViewModelProvider(requireActivity()) and exposes it as the overridden viewModel from BaseImageUploadFragment. UploadDocumentActivity is moving its bankAccountViewModel to DriverFormViewModel, created through its viewModelFactory. If this fragment keeps asking for the old class, the provider hands back a different instance from the one the activity holds, and the shared state is lost. So I point the fragment's lazy viewModel and its import at DriverFormViewModel. This matches the sibling fragments, which move to DriverProfileViewModel2 and DriverViewModel.

The override only compiles if DriverFormViewModel satisfies the type BaseImageUploadFragment declares for viewModel. That needs a look, as does everything else in this fragment that touches bank-account members. A test should check that the fragment and UploadDocumentActivity resolve the same DriverFormViewModel instance. It should also check that the bank account upload flow still works.